The profile screens read the user's name, company and phone from session fields called refresh token, session id and server URL, so the code says one thing and means another. The session should hold and expose these as name, company and phone, and the profile view should show a phone, not a "role", so the code is readable and harder to misuse.

Right now NotificationsPresenter fills userName from getRefreshToken(), userCompany from getSessionId() and userRole from getServerUrl(). It then passes userRole to showUserRole, which MyProfileActivity puts in addressRow. LoginSession's own fields are mislabelled: Analytics.startSession's comment says the profile's name, company and phone are stored there, so the "role" value is really the phone number. I rename the fields, getters, setters and constructor parameters in LoginSession to name, company and phone. I don't add new fields beside the old ones, because keeping both sets would leave two names for one value.

Everything that touches the session has to move together. That means Analytics.refreshLoggedInUser, ProfileEditPresenter's load and save paths (its setFullName and setFirstName become setName and setCompany), the onTextChanged handlers in MyProfileEditActivity, and the NotificationsView interface, where showUserRole becomes showUserPhone. The row titles stay paired the same way, and the NotLoggedInException fallback still keeps the earlier values. A test should check that a session built with a given name, company and phone shows each value in its own row.